Screens and shared composables ask the theme's colour holder for role names such as divider, text, textHint, itemBackground, cardColor, arrowIcon, redDot and primaryGradient, which it lacks, so they fail to compile. Those roles should resolve to the existing palette so callers build and keep their intended look.

AppColors today exposes raw palette fields (lineA, lineC, bgB, bgD, bgCanva, outline10, highlightA, colorRed, proA) plus a few role getters like trackBackground, trackUnchecked and border that simply return one of them. Callers such as SettingItem read AppTheme.colors.arrowIcon, and other code probably uses text, divider, cardColor and similar names that AppColors does not define. I'll add more computed getters in the same style as border, each returning an existing palette field. That keeps them derived rather than stored, so the constructor and the documented property-by-property comparison stay untouched.

The mapping follows the palette's obvious roles. lineA backs divider, as it already backs border. lineC backs the text and content roles, bgCanva the hints, secondary roles and arrow, bgB and bgD the item and card backgrounds, and proA the gradient list. The getters add no state, so equality is unaffected. The screens whose look depends on this still need a check against the palette. A test should assert each role returns its palette field for both light and dark instances.